The Glide request options in this community pager adapter are built with unclear one-letter calls (`b`, `h`), so it is hard to tell which set the error image, the transformation or animation. Rewrite them with Glide's named `RequestOptions` methods, as the other adapters do.

Right now the adapter's constructor builds `staggeredBgOptions` or `linearBgOptions`, depending on `isStaggered`, plus `avatarOptions`. Each background chain sets `placeholder(R.drawable.loading_img)` and then calls `b` twice: once with the same drawable and once with a `MultiTransformation`. The linear variant adds `RoundedCornersTransformation(context, 6)`, and the staggered one deliberately leaves it out. Every chain ends in `h()`. The first `b` with a drawable is clearly the error image. For the avatar chain, `h()` after `error(R.drawable.women_avatar)` becomes `dontAnimate()`, matching the avatar options in the sibling adapters.

The second `b`, which takes a `MultiTransformation`, is less clear. In the sibling adapters the transformation overload goes through `transform`, so calling `error` with it here still needs a look to confirm it compiles and behaves as intended. The trailing `h()` on the background chains also needs checking. A quick test should confirm that staggered backgrounds stay square-cornered, linear ones get rounded corners, and failed avatar loads fall back to `women_avatar`.